The promocodes feature has a "do X, get Y" goal sheet that takes a `BelvoTiaArgument`. Nothing in the module supplies a view model for it, so the screen cannot get one when it opens. The sheet needs a view model it can resolve. Its finish button should close the sheet. Its terms link should open the terms URL from the "do X, get Y" config, or an empty URL when the config has none.

The promocodes Koin module has parameterised `viewModel` entries for each sheet. `BelvaNoViewModel` takes a `DiscountPromocodeArgument`, `ObroVikViewModel` takes `get()` plus an `ObroVikArgument`, and `ReferralUnSubSheetViewModel` takes its own argument. There is no entry for the goal sheet, so anything asking Koin for it with a `BelvoTiaArgument` has nothing to resolve. I'm adding a `BelvoTiaViewModel` built on the existing `BaseViewModel`. On finish it emits a Finish side effect. On the terms click it reads `DoXGetYConfig` from `FlagrConfigRepository` and emits the `termsConditionsUrl`, falling back to an empty string when the URL is null.

I register it the same way as `ObroVikViewModel`: a destructured argument, with the repository coming from `get()`. This keeps the fragment pattern of `parametersOf(argument)` consistent with the other sheets. The fragment that calls it probably still needs a look. A test should check that a null terms URL produces `ShownTermsAndConditions("")` and that the finish event produces `Finish`. It should also confirm that Koin resolves the view model when given a `BelvoTiaArgument`.